The page-set view no longer builds against the current thumbnail-URL and cover-URL-builder APIs, so page-set previews cannot be loaded. It should compile again and keep fetching the service's thumbnail URL and building each page's cover URL as before.

Today, when the network is up and `MultiHandler.currentService()` returns a service, the view reads the thumbnail base URL with `MediaUrls.thumbnailUrls(service).getUrl()`. It then builds a `CoverUrlBuilder.Params` from the page's title, version, cover URL, size, start page and etag. Both calls now fail to compile. What `thumbnailUrls` returns probably now exposes its value through `blockingGet()` rather than `getUrl()`. The builder's parameter type is now `CoverUrlBuilder.Parameters`, and it takes the version boxed.

I keep the method synchronous and call `blockingGet()`, because the URL is used right away to decide whether to load anything. Moving to an asynchronous subscription would restructure the whole method. I still need to check whether this runs on the main thread and whether the value is already resolved there. For `Parameters`, I wrap `page.version` with `Integer.valueOf` and leave the other arguments in the same order.

A test should cover three cases:
- offline, or a null service: no URL and no Glide request;
- an empty URL: loading is skipped;
- the normal path: the URL from `buildUrl` carries the page's fields.